The configuration indents Data model marks each field with an annotation from an unclear package, n6.JsonName. Other response models use n6.JsonField or n6.c_2 for the same job. The model should use the standard Gson SerializedName annotation. Then it reads the same way as the other gateway models and its JSON key mapping is plain to anyone reading it.

Right now indents.Data imports n6.JsonName and puts it on all ten fields, from configJson to versionNo. Each key string is identical to the field name. The sibling models follow the same pattern under other odd names: general.Data with JsonName, stockManagement.Data with c_2, RolePermissionConfigResponse and SaveUserResponse with JsonField. Nothing about the n6 names says what they do. I'm moving all of these onto com.google.gson.annotations.SerializedName, and where a sibling uses n6.a_2 it becomes Expose. I'm not going to add any new wrapper or alias here. The Gson annotation names its purpose directly.

In this class I only swap the import and the annotations. The key strings, field types and the ConfigJson reference stay exactly as they are, so the JSON mapping doesn't change. It's still worth checking that the Gson instance used for gateway responses honors SerializedName and that no code looks up n6.JsonName reflectively. A test should deserialize a sample indents config payload and confirm that every field is populated, and that absent Integer fields come back null.